In the page fragment's banner auto-scroll, the page scroll listener checks the scroll state against a bare 0. That obscures what the check means. I want it to read clearly as "the pager is idle", with comments to match, and no change in how the carousel behaves.

Right now onPageScrollStateChanged sets runing to true only when state equals 0, and to false otherwise. The runnable's run method advances the pager only while runing is true, and it reposts itself either way. The logic is correct, but the literal 0 hides the fact that this is ViewPager's idle state. The comment in run also describes the non-idle case as "state != 0". A reader has to know the framework's constant values to follow the pause-while-dragging behaviour.

I'll compare against ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the dragging and settling states still stop auto-advance exactly as before. I'll reword both comments to say "idle" or "not idle" rather than a number. Nothing else needs to move, because the runnable's reposting and the runing field stay as they are. Any test would only confirm that auto-advance still pauses during drag or settle and resumes on idle.